The view lookups in our activities and adapters still cast every result of findViewById to a concrete widget type, such as TextView or ImageButton. Since findViewById became generic, these casts are redundant. They clutter initialization code and trigger lint warnings. The lookups should read cleanly, and the code should behave exactly as it does now.

In RidingRecordDetails.initView, each field such as imgb_back, tv_day_time and tv_speed is assigned a findViewById result with an explicit cast. The mapView line already assigns without one. With the generic signature, the return type is inferred from the field's declared type, so the cast adds nothing. The lookup and the runtime check are unchanged, and a mismatch still fails at assignment. I drop the casts rather than suppress the warning. Moving to view binding would be a much larger change than this cleanup needs.

The same pattern appears in other classes: DeviceRidingReocrdAdapter (itemView.findViewById into locals and ViewHolder fields), QuestionAnswerActivity, the device name and license edit screens, ForgetActivity, UpdatePhoneActivity and BindDeviceActivity. I apply the same change across those and probably a few more. Inference only works where the target type is declared, which holds for fields and typed locals. No new test is needed. A clean compile and unchanged screen behavior are enough.